When a logo is sent to the printer, a "logo sent" toast shows every time the task finishes. It shows even when there was no image or no printer connection and nothing went out. The user should see a "cannot send to printer" message in those cases, not a false success.

Today onPostExecute in AsyncTaskSendImageToPrinter dismisses the progress dialog and always shows R.string.logo_send_complete. The background work depends on having a bitmap and a live connection. If mBitmap is null or Global.mConnectedThread is null, probably nothing is written, yet the user is still told the send finished. That toast is misleading, and it hides the real problem: the printer isn't connected or there is no image.

I'll keep the dialog handling as it is and pick the toast string by the same two conditions. When either mBitmap or Global.mConnectedThread is null, I'll show R.string.cannot_send_command_to_printer. I'll reuse that existing message rather than add a new string. The check runs in onPostExecute, so if the connection drops during the send it reports whatever state the connection is in at that moment. That's acceptable here. A test should run the task with no connected thread and assert the failure toast text, and run it with a bitmap and a connection and assert the completion text.